Tapping the plus or minus button on the quantity stepper should dismiss the soft keyboard. Right now it goes through a general click helper that does not make that intent clear. The stepper should close the keyboard directly before it adjusts the count.

In AddAndSubView.onClick, the first thing the code does is call ClickUtil.handleClick(v, mContext). After that it checks mEdtCount. If the field is empty it calls setNum(0) and skips the add or subtract. The call exists because the user may still be typing in mEdtCount when they press a button, so the keyboard has to go. ClickUtil is being phased out in favour of KeyboardUtil across the project; StartResearchActivity moves to KeyboardUtil.hideKeyboard as well. So I swap the import and call KeyboardUtil.hideKeyboard(v), passing the clicked view. That means mContext is no longer needed for this call.

The empty-field reset and the arithmetic stay as they are. I still need to check whether mContext has any other use here, and whether hideKeyboard copes with a view whose window token is null. A test should confirm that a button press with the keyboard open closes it, and that the empty-field path still resets to 0.